The activity that lists a partner's services loads its data through a reactive chain written as unreadable single-letter calls on classes with unclear names. No one can tell which thread the request runs on, how errors are handled, or how the subscription starts. The chain should use the standard, readable RxJava calls and keep its current behaviour.

Right now the searchActivities call is built from calls like b(d_2.b()), a(a_2.a()), a(i.b_2.e()), then b(...) with a b_2 callback, and ends with c(). Going by the imports and by how the other screens' chains read, this most likely means: run the request on the io scheduler, deliver on the Android main thread, turn any error into an empty stream, run the callback for each SmsCodeResponse, and subscribe. The call I am least sure about is i.b_2.e(), which I read as the error-swallowing step. The same chain shape appears in the exchange-record list, tag binding, message list and scan screens, so I am converting them all the same way.

I am rewriting the chain directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(Observable.empty()), doOnNext(Action1), then subscribe(). I am not adding a wrapper helper, because the other screens are also spelled out in full. Because errors resume empty, the bare subscribe() still will not hit a missing onError handler. The body of the callback, including the getResult()==0 branch, stays as it is. A test should check three things: a result of 0 fills the list on the main thread, a failed request finishes quietly without a crash, and the p_id extra is still passed through to searchActivities.